Our view-model factory classes, such as OrientationViewModelProvider, implement and take parameters of opaque types (b_2, a_2). This makes the DI wiring hard to read and maintain. They should be expressed against meaningful, standard interfaces so the dependency graph is understandable and consistent with the rest of the project.

OrientationViewModelProvider currently implements b_2<OrientationViewModel> and holds an a_2<Context> that it reads on each a() call to build a fresh OrientationViewModel. The names are unclear and say nothing about intent. The same pattern ran across the sibling factories and their _Factory companions, which now implement Factory and pass Provider holders along. I mean to type the field and constructor against javax.inject.Provider<Context> and implement viewmodel.ViewModelFactory<OrientationViewModel>. Those are the types the companion OrientationViewModelProviderFactory, now a Factory<OrientationViewModelProvider>, passes through, and they describe the role plainly.

The deferral has to stay intact. The holder is stored unread, and Context is resolved only inside a(). The other files shown already use Provider, Factory and ViewModelFactory, so the signatures line up once this one matches. A test should confirm that constructing the provider doesn't call Provider.get(), and that each a() call reads the provider again and returns a new instance.